The phone test harness can only call static game methods. Rule tests need to call methods on individual game objects, such as sprites and the player, and need to write their fields, which may be byte, short or int. Stopping the game through its own pause routine also disturbs the paused-menu state the tests set up. The game should just sit idle while tests poke at it.

Today `call` takes "Class.method", loads the class through the midlet's class loader, and finds a declared method by name and argument count. It always invokes with a null receiver, so only static methods work. I want to split the lookup into a private `invoke` that takes a class, a receiver and a bare method name. The static path then passes the loaded class and null. A new instance path passes `object.getClass()` and the object itself. Matching stays on name and parameter count and takes the first hit, so overloads with equal arity stay ambiguous. `getDeclaredMethods` also ignores inherited methods.

For writes, I need to set a named field on a given object, such as sprite `flags` or the player's `posX` and `posY`. Those fields can be byte or short, so the int value has to be narrowed to match, and anything else goes through `setInt`. `getDeclaredField` won't see superclass fields. A non-numeric field type would throw `IllegalArgumentException`, which isn't wrapped like the reflective errors.

`stop()` currently calls `GameMain.pauseGame`. That probably changes the screen the tests just navigated into, the pause menu. Instead, I'll set `framesPerSecond` to 1 so the game thread mostly sleeps and rarely races the test's edits. A test should check that a spawned sprite's fields stay as written and that the pause menu is still open afterward.